EntryTable refers to the palette through the fully qualified name ui.Palette in the header setup, while the surrounding code reads better with plain imported names. Make the table header colour reference consistent and easier to read, with no change in appearance or behaviour.

Right now the constructor-side setup of the table header in EntryTable sets the background with ui.Palette.entryHeaderColor, spelling out the package inline. The class already extends ui.BaseEntryTable by its full name, but for a constant lookup buried in configuration code the qualified form is noise. Importing ui.Palette and writing Palette.entryHeaderColor reads cleaner and matches how the javax.swing types are already imported. It resolves to the same static field, so the header colour is unchanged.

I keep the superclass reference as it is rather than also importing BaseEntryTable, since the task is only about the palette usage. I should check that no other class named Palette is imported or declared in this package, which would make the simple name ambiguous. Other files using ui.Palette qualified might get the same tidy-up. There is no behaviour to test beyond the build compiling and the header background still coming from entryHeaderColor.